The keyboard service reads its settings with a bare 0 as the access mode wherever it opens a preferences file: the popup preview toggle, key sound, key vibration and the per-keyboard dictionary switches. Anyone reading the code has to know that 0 means private. The settings screens are getting the same cleanup, so the literal should be replaced with the named Android mode here too. The files and keys stay the same, and so do behaviour and stored values. The goal is only to make the intent obvious.

Right now the input method calls getSharedPreferences with 0 as its second argument in three places. One is in the setup path that picks tamilKeyboard and sets the preview from the "Popup" file. One is in keyFeedback, which reads "keySound" and "keyVibration". The last is the suggestion path, which opens "SanskritSP" or "EnglishSP" depending on whether the current keyboard is tamilKeyboard or englishKeyboard. Nothing is broken. The problem is only that the meaning of the mode sits in an unnamed number.

MODE_PRIVATE is the constant whose value is 0, and CleverTexting inherits it through InputMethodService's Context ancestry. Swapping it in changes nothing at runtime: the same files, keys and defaults are read (true for Popup and the dictionaries, -1 for sound and vibration). I'm not touching the file or key names. The Dictionary activity writes the dictionary flags under the file name "SanskritSP" with key "SanskritSP", and likewise "EnglishSP", so the names here have to match it exactly. A local static alias or wrapper helper would be more churn than this calls for. Using the framework constant directly matches what the other activities are doing in the same pass.

The companion edits in Dictionary switch to MODE_PRIVATE the same way. Help and SettingScreen replace the theme literal 3 with AlertDialog.THEME_HOLO_LIGHT, and SettingScreen's API check changes from 11 to VERSION_CODES.HONEYCOMB. No new test is needed. Existing behaviour should still hold: the preview toggle, sound and vibration settings, and dictionary on/off all take effect as before. Unset Popup and dictionary keys should still default to enabled.